When a caller sets a bytes field such as key or value on Compare from a ByteBuf whose reader index is not zero, the getter and the JSON output return the wrong bytes. They read from the start of the underlying buffer and ignore the readable region. The same problem appears in the other generated request messages. Getters and JSON output should return exactly the readable bytes the caller supplied, in every message type.

Today, when `key` or `value` holds a caller-supplied ByteBuf, the getter returns `key.slice(0, _keyLen)` (and likewise for value). The JSON writer also calls `writeJsonBase64` with offset 0. The length is captured when the field is set. If the buffer came from a larger one, or the caller has already read past some header bytes, the readable region starts at `readerIndex()`. Index 0 then points at unrelated bytes, and the result is a window of the right length but the wrong content. When the field was parsed (`_keyIdx`/`_valueIdx` set), `_parsedBuffer` is used with explicit offsets, and that path is correct. I leave it alone.

The fix is to anchor both the slice and the base64 offset at `readerIndex()`. That keeps them consistent with how the length was measured, and probably with how serialization reads the field. I could copy the bytes at set time instead, but that gives up zero-copy. This still assumes the stored buffer's reader index does not move after the set. The same pattern exists in PutRequest, PutIfAbsentRequest, IncrementRequest, RangeRequest (including rangeEnd) and probably other messages, so all of them need the same edit. Any comment that describes slicing from index 0 needs updating too. A test should set a key from a buffer with a non-zero reader index, then check that the getter bytes and the base64 in the JSON match the readable region only.